The points-page tests build each fragment by hand, poke fields like itemId and point straight into it, and show it in a bare test host. They also repeat the same login setup that other page tests already share. So they never check that the app really opens these pages with the right project and point count: the ranking from the find tab, and the project details, give, reward and publish pages from their buttons. I want each page reached the way the app routes to it, on the shared logged-in setup, with home closed after every test.

Today setUp builds a fresh company server itself, looks up zhangsan in DEMO01, opens a session and writes four AppConfig fields by hand. Each test then constructs a fragment, sets any fields it needs (itemId "P1", point 120 for giving) and passes it to FragmentHost.show, directly in the first test and through a small private show helper in the rest. That proves the fragments work once they are fed the right values. It proves nothing about whether home's routing feeds them those values. A bug in the mapping from a page request to the fragment's fields would pass unnoticed.

The sibling tests are moving to a different pattern. The person picker, the group settings pages and the goods search build a PageRequest with the code home opens the page for, fill its fields the way a caller would, and hand it to GoodsTestSupport.open. That returns the page home actually shows. Login goes through GoodsTestSupport.loggedIn, and an @After calls HomeTestSupport.close. I'll follow that pattern rather than keep FragmentHost. The point is to exercise the real dispatch, and one shared login removes the copied AppConfig block. Because GoodsTestSupport is used here without an import, this test needs to sit in the same package as that helper. That needs a check.

Each page gets the request its caller sends. The project list comes from the find tab's points tool, code 16, with payload "积分". The project details come from code 39, carrying the project in request.id. The give page is code 40, with the project in request.name and the held points in request.type as 120. The reward page is code 41 with request.name "P1". The project proposal is code 42 with nothing else. It looks odd that details use id while give and reward use name, and that the point count travels in type. I should confirm against home's handling of those codes rather than trust my memory. If I get a field wrong, the page simply won't load P1, and the awaits on the pool text "500" or on the ranking adapter will catch it. I'll put a short comment at each call saying which button sends the code, so the numbers can be read.

Both giving tests build the same request. So a private static giving() helper takes the place of the old show method, and BaseFragment is no longer imported. The AppConfig import goes too. loggedIn returns the CompanyServer, so the server field stays filled, and proposesAProjectForChecking can still read the created project back from it.

The teardown matters. Once pages open inside a real home activity, a home left running would carry state from one test into the next. HomeTestSupport.close is called after every test, as the sibling tests now do. Nothing else in this test registers listeners, so that is the whole teardown.

The assertions stay as they are: the list rows, the "618促销" name, the single colleague being auto-picked, refusing more than the held points, the toast "请输入你的任务详情", and createUserId "u1001" on the proposed project. What the change adds is that each of these now runs on a page reached by its routed code. A wrong mapping in home for codes 16, 39, 40, 41 or 42 would fail the matching test. I keep the existing awaits, because open probably returns as soon as the page is shown, before its data has loaded.